The data-binding classes, ForgetPwdBinding among them, find their layouts through named constants such as FORGET_PWD in an AppResources.LayoutIds holder. They do not use the generated layout resource IDs. That extra layer hides which XML file each binding actually inflates or binds against. It also lets the two drift apart without notice. We want every binding's bind and inflate paths to point straight at the real layout resource. Then the link between a binding class and its layout file is plain and checked by the compiler.

Right now ForgetPwdBinding imports com.quadabex.magpie.AppResources and passes AppResources.LayoutIds.FORGET_PWD to three places: ViewDataBinding.bind and both inflateInternal overloads. The layout this binding belongs to is activity_teenager_pwd. The constant's name says "forget pwd" and doesn't match that file name, which is exactly the confusion I want gone. The cast to ForgetPwdBinding only holds if the ID resolves to the layout that produces this binding type. With an indirection, that has to be taken on trust. Referencing R.layout.activity_teenager_pwd directly makes it visible and ties it to the generated resource table.

I'm using R directly rather than fixing up the AppResources constants. A second table of IDs has to be kept in step with R by hand, and R is already the source of truth. The same swap applies to the sibling bindings: WeekRankBinding uses item_noble_rank, PropItemBinding uses header_angel_use_prop, CityNameBinding uses item_search_city, PkUserBinding uses item_pk_history, MysteryUserBinding uses item_rank_dialog, and DialogListBinding uses fragment_lottery_result. The import in this file changes from AppResources to R. In the others the fully qualified name changes. Whether AppResources.LayoutIds has any users left still needs a look before anyone deletes it.

Nothing changes in behavior as long as each old constant held the same value as the matching R.layout entry. That's the assumption to check for each binding. A test should inflate each binding through the deprecated inflate(inflater, component) overload and confirm it returns a non-null instance of the right class. It should also run bind on a view inflated from the named layout and confirm it succeeds without a ClassCastException.